The generated startup task that registers the Swagger UI handler is hard to read and review. Its locals carry positional names like arg0 through arg4, localVar0 and result0, so a reader cannot tell which value is the UI's classpath destination, which is the HTTP path, which is the web-root list, which is the runtime config, and which is the shutdown context. We want the same task to read clearly, with descriptive names and no throwaway temporaries. Registration must behave exactly as it does now: the same handler, the same arguments in the same order, stored under the same context key.

Today deploy_0 builds a SwaggerUiRecorder and binds five positional locals. arg0 is the classpath folder "META-INF/io.smallrye_smallrye-open-api-ui__jar/META-INF/resources/openapi-ui" and arg1 is "/q/swagger-ui". arg2 is a list of capacity 1 holding a single StaticWebRootConfiguration, named localVar0, whose file system is that same folder and whose web root is empty. arg3 is SwaggerUiRuntimeConfig from the generated Config, and arg4 is the ShutdownContext read from the startup context. The code then calls handler with these five, keeps the result in result0, and puts it under "proxykey90". The comments already have to explain what arg0 means, which shows the names carry no meaning of their own.

I plan to rename each local after its role: swaggerUiFinalDestination, swaggerUiPath, webRootConfigurations, webRootConfiguration, runtimeConfig and shutdownContext. I will also drop result0 and pass the handler call straight into context.putValue. I considered inlining further, for example passing the literals directly to handler. I am not doing that, because the named locals are the point of the change, and the destination string is deliberately repeated in setFileSystem. The comment will be reworded to refer to swaggerUiFinalDestination rather than arg0. The sibling tasks for Vert.x core, context propagation, Sentry, OpenAPI and synthetic beans are getting the same treatment, so the style stays consistent across the set.

Some things must hold exactly. The argument order to handler must not change. The ShutdownContext still has to be read from "io.quarkus.runtime.ShutdownContext" before the call. The result must still go under "proxykey90", because later tasks probably read it by that key. The list must still be built in full before handler receives it. Inlining result0 keeps evaluation order the same, since the handler call happens before putValue either way.

A test should confirm that after deploy_0 runs, "proxykey90" holds the handler built from the same path, destination and single web-root entry with an empty web root. It should also confirm that the shutdown context is passed through. Beyond that, existing Swagger UI serving tests at /q/swagger-ui should keep passing without modification.